The binding class for the form screen refers to its layout and child views by hard-coded integer resource ids. Whenever resources are added, removed or renamed, those numbers can shift. Inflation then loads the wrong layout, or a lookup returns null and binding fails with a missing-view error. The class should refer to the layout and to each child view by its named resource, so that it keeps finding the right views as the resource set changes. Its behaviour should stay the same otherwise, including the error that names a missing view.

Right now `inflate` passes the literal 2131427438 to the `LayoutInflater`. The `bind` path does the same for every child. Inside the `missingId` block it sets `id` to a number such as 2131230971 and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same number. A null result breaks out of the block, and the exception names that id. Nothing ties these numbers to the layout file, so the class is correct only while the resource table happens to assign exactly those values.

That is the real cause of the fragility. Resource ids are assigned at build time, and adding any layout, id or drawable can renumber them. A stale literal then points at a different layout, or at an id that doesn't exist in this one. The first case can inflate a layout that doesn't belong to this screen. The second gives a null lookup and a missing-view failure at runtime. The compiler can't catch either one. With symbolic references, a renamed or deleted id fails to compile instead.

So I'll import `com.galdavik.txflexapp.R`. I'll use `R.layout.fragment_form_layout` for the inflate call. For each child I'll use the matching `R.id` constant: `form_search_input`, `form_title_text`, `buttonLogin`, `form_icon_image`, `form_scroll_view`, `form_second_layout`, `image_view_settings_button` and `screen_top_bar`. I'll use each constant both for the `id` assignment and for the lookup, so the two can't drift apart. Keeping the labelled-block structure, the attach-by-hand logic and the order of lookups unchanged keeps this purely a reference fix. Wrapping the numbers in local named constants would look tidier, but they would still be stale numbers. Only the R references follow the real resource table.

Some field names don't match their ids, which is unclear. `editTextCompanyCode` binds `form_search_input`, `layoutHeader` binds `form_scroll_view`, and `bottomLayout` binds `screen_top_bar`. Callers probably use these field names, so I won't rename them here. I need to make sure each id I pick really exists in `fragment_form_layout` with the view type the field expects. If it doesn't, the cast or the lookup fails just as before. The `R.id` fields may not be compile-time constants if this code lives in a library module. That's fine, because they are used only as plain expressions and never as `switch` cases. Whatever turns `id` into a name for the exception message should still work, since it gets a real id.

A test should inflate the binding with and without a parent and assert that every field is non-null and of the expected type. With `attachToParent` true, it should assert that the root was added to the parent. It should also bind a root that lacks one of the views and check that the exception names the resource entry of the missing view. That shows each `id` assignment matches its lookup.